In JSKitOnClient, several local variables and one constructor parameter have names that don't match what they hold. The constructor takes the auth manager as `domainCtrator`. The page identifier sent in the client init data sits in `splat`. In `preGetMobile`, the current page URL that is checked before going on is stored as `android_app_id`. This makes the bridge harder to read and review, especially the URL check and its log message. The names should describe their contents, and behaviour must stay exactly the same. Related cleanups of the same kind are happening in other classes.

Three places in this class carry names that don't match their values. The constructor parameter `domainCtrator` is assigned to `this.authManager` right away, so it is plainly the BaseAuthManager. In the method that builds the client init data, `splat` starts as "autoLogin". It is then set from `authManager.getPageUrl()`: "autoLogin" for /auto_login.html, "smsLogin" for /sms_login.html, "accountLogin" for /login.html, and "auto_login_touchId" for auto_login_touchId.html. It is then passed into `AccountSession.buildClientInitData`, so it names the login page. In `preGetMobile`, `android_app_id` holds `authManager.getCurrentUrl()`. That value goes to `UrlVerifier.isValid` and is appended to the "verify error " log extra when the check fails, with result -730001. It has nothing to do with an app id, which is misleading at exactly the spot where someone would look when debugging that failure.

I'll rename them to `authManager`, `page` and `currentUrl`. One could argue for extracting the page mapping into a helper, or changing the URL check. The goal here is readability without any change in behaviour, though, so a pure rename keeps the review trivial. The constructor parameter now shadows the field, but the assignment already uses `this.authManager`, so that is fine. Other assignments there, such as `this.webView` and `this.biometricManager`, also use `this.` and don't change.

For edge cases, the rename must not touch the order of the `contains` checks. "/login.html" is tested after "/sms_login.html", so an SMS URL still maps to "smsLogin". The default value is kept. The string "verify error " and the error code stay the same, so log consumers see identical output. Since these are locals and a parameter, nothing outside the class binds to the names. Other classes are being cleaned up in the same spirit, for example CommonMethod, PreferenceHelper, TopicApi and SafeCodeManager. Those changes are independent, and nothing here depends on them.

There is no new behaviour to test. A check that the client init data still carries the same page string for each URL pattern, and that `preGetMobile` with an invalid current URL still reports -730001 with the URL in the log extra, would confirm that the rename is behaviour-neutral. Compiling the module is the main guard.